On the character select screen, the line under each character's name shows the level label followed by the value of the entry's expireTime field. That value is really the character's level, but the name hides this and makes the screen code hard to follow. The field should be named for what it holds, and the screen should read from it.

Each slot in CharSelectScreen draws the player's name and, under it, Strings.levelLabel plus MathUtil.format of players[i].expireTime. The highlight font is used for the selected slot and the normal font for the rest. CharacterEntry stores that long straight from its constructor argument with no conversion, so what the screen shows is exactly what was passed in. The only problem is the name. Anyone reading expireTime next to a level label would guess it is a bug or a timestamp.

I am renaming the field and constructor parameter in CharacterEntry to level and updating both draw calls in the selected and unselected branches. I am not changing the type or formatting, so the displayed text stays the same. Any other reads of expireTime, such as where entries are built from server data, probably need updating too, and the compiler will find them. A test could build a CharacterEntry with a known level and check that the label text is the level label, a space, and the formatted level.